The view holders in the app and mall modules are inconsistent about where they take resource IDs from. The home banner holder uses an AppResources class for its view bindings, layout and Glide placeholders. Other holders use AppResources under different nested names (id, LayoutRes, IdRes), and some use R2. This patchwork is confusing, and it is easy to reference an ID through the wrong class. We want every holder, starting with the home banner, to take its IDs from the module's standard generated R class, the same way throughout.

HomeBannerHolder currently takes its resource IDs from com.galdarix.haierdiy.raphael.AppResources. That covers the two ButterKnife @BindView fields (banner_vp, banner_lpi), the item_home_banner layout it inflates in the constructor, and the ic_rectangle_default and ic_rectangle_error drawables it hands to the Glide builder in the pager adapter. Sibling holders mix AppResources.id, AppResources.LayoutRes, AppResources.IdRes and R2.id. The problem is not broken behaviour in this class but the lack of one source for IDs.

I'm switching this file to com.galdarix.haierdiy.raphael.R and replacing each AppResources reference with the matching R field: R.id.banner_vp and R.id.banner_lpi for the bindings, R.layout.item_home_banner for the inflate, and R.drawable for both placeholders. The same swap goes through HomeRecDesignerHolder, DetailVideoHolder, AddPicHolder and, in the mall module, CommentAddPicHolder with com.galdarix.diy.mall.R.

I'm going to R rather than R2 even though AddPicHolder uses R2, because the rest already reads R-style names and R is the ordinary choice. @BindView and @OnClick need compile-time constants, so I have to check that these modules' R fields are final. In a library module they probably aren't, and then only R2 works in annotations. That needs a look before I commit to it everywhere.

The IDs must not change, only the class that holds them, so the banner still inflates the same layout and uses the same placeholders. Once nothing imports AppResources any more, it can probably go, but I'll search first. The build is the real test. After that, a quick check that the banner, designer list, video detail and add-picture tiles still bind and respond to clicks.